The goods detail screen no longer builds against the rest of the app. The helpers, entities and API types it relies on have been reworked: the city, promise, config, dialog, animation, download, scroll-listener and API response types now have different names and accessors. As a result the activity refers to classes and methods that are gone. It should compile against the current project and behave as before: city selection, promise tips, Weixin gift entry, recommendations, collection, price calendar, detail expansion, the error/retry dialog and image sharing should all keep working as they do now.

Today the activity is tied to an older set of types. It reads the saved city as a `CityInfo` and checks `getId()`. It builds the promise tips from `PromiseItem`, using `isShowOnTop`, `getTitle` and `getUrl`. It decides whether to show the Weixin entry through `ConfigUtils.isWeixinEnabled()`. It animates the order panel with `ViewAnimUtils`, shows the load-error dialog with `AlertUtils`, and downloads share images with `ImageDownloadTask`, whose error callback takes an `ApiException`. It also treats `ApiResponse.getData()` as a string and parses it into a `JSONObject` itself. Those types and methods have moved on, so each call site has to follow its replacement.

The approach is a straight port, with no redesign. The city now comes back as a `CityEntity`, and `getCode()` takes the place of `getId()`. That matters in three places: the zero check that opens `ChooseCityActivity` with request 1, the assignment of `cityId` after that check, and the `onActivityResult` branch for request 1. Promise rows become `PromiseMessage`, with `isShow`, `getText` and `getUri`; `getUri` is being added to that entity for this purpose. The goods config getters are renamed to match what the metadata class now exposes: `isShowSimilarProduct`, `isCollectionEnabled`, `getPriceCalendarLabel`, `isShowPriceCalendar`, `isAutoExpandDetail` and `isSupportGift`. I could have added compatibility aliases on the new classes instead. That would leave two vocabularies side by side, so I update the callers.

The Weixin gate now uses `WeChatShareHelper.getInstance(...).isWeChatInstalled()` together with the gift flag from the config. It appears in two places, the order-button reset and `bindWeixinEntry`, and both need the same expression so they cannot drift apart. The panel animation maps onto `ViewAnimations`: `fadeIn` and `fadeOut` for the mask, `showPanel` and `hidePanel` for the layout. The retry/exit dialog becomes `DialogUtils.showConfirmDialog` with `AlertDialogs.ButtonClickListener`, and the same retry and finish actions stay. The scroll listener becomes `mScrollview.OnScrollListener` with `onScrolled`. The alpha logic inside it does not change.

For sharing, `FileDownloadTask` from `app.download` replaces the old task. Its listener methods are `onPreExecute`, `onProgressUpdate`, `onCancelled` and `onLoadingFailed(BirthdayPlusException)`. The old start, progress and finish bodies are empty, so only the failure path carries behaviour. That path still falls back to `R.drawable.appicon` and shares anyway. Whatever success callback the new listener requires still needs a look, to confirm the existing success handling is kept.

`getData()` now appears to return a parsed `JSONObject`. The binding check therefore tests it for null and uses it directly, instead of checking for an empty string. The stock-reminder handler still builds a new `JSONObject` from `getData().toString()`, which works and leaves its `JSONException` handling in place. Both the recommendation grid and the brand grid switch to `CakeItemAdapter(context, items)`. That adapter takes no width, so the computed `itemWidth` becomes unused; I need to confirm the adapter's layout still looks right. No import for `CakeItemAdapter` is being added here, so I still need to check that it resolves from this class's package or an existing import. The import list should drop `ApiException`, `BrandAdapter`, `RecommendAdapter`, `ImageDownloadTask`, `ConfigUtils`, `AlertUtils`, `ViewAnimUtils` and `PromiseItem`.

A test should pin down the mappings most likely to be wrong. A city code of 0 must open the city chooser rather than loading the detail. A non-zero code must become `cityId`. Only promise messages with `isShow` true produce tips, and their text comes from `getText`. The recommend, collection, calendar and load-more visibilities should follow the renamed flags in the same direction as before. Detail expansion in particular should still clip to 150dp when `isAutoExpandDetail` is false. A binding response whose data is null should leave the UI untouched.